Several names in the app's action code no longer match what they stand for, and that makes it hard to follow. The view model behind the friends screen is named after a code-input field, though it also holds the friend list, errors, loading state and friend actions. The JSON descriptor handling calls one-letter methods, so it is hard to tell which call reads the kind, the element count, the annotations or the element name. The field read only to initialise a class has a misleading name too. Names should say what each thing is, and behaviour should stay the same.

`ActionLambda` switches on an index and runs small actions. In the descriptor case, it checks whether the json flag `m` is on and whether the descriptor's kind equals `z3.h_2.c`. It then loops over the descriptor's elements, collects annotations of type `C3.r_2`, and lower-cases the element name with `Locale.ROOT` when that flag and kind check holds. Right now the code calls `i()`, `l()`, `g(i)` and `a(i)` for this, and only the comment helps the reader. These are the standard `SerialDescriptor` calls, so I'll use `getKind`, `getElementsCount`, `getElementAnnotations` and `getElementName` directly. The loop, the `alt` condition and the `toLowerCase` call stay as they are.

The bigger problem is `CodeInputViewModel`. Cases 14 and 15 use it for the error list, the friends load through `LoadFriendsJob`, and the stored value with `refresh(true)`. Elsewhere it removes a friend through `runFriendAction` and shows the copy message. It is the friends screen's view model, and entering a code is only one part of it. I'm renaming it to `FriendsViewModel`, not splitting out a separate code-input class. The members it owns (`errorMessage`, `value`, `isLoading`, `code`, `refresh`, `showMessage`) are used together across these call sites, so splitting it would be more than a rename, and this work is meant only to make names readable. The local variable in `ActionRunner` and `ActionAdapter` can keep the name `codeInputViewModel` for now. Only the type changes.

Case 8 reads a field only so that its class gets initialised, then sets the `P.Y_2` state to the string target. That field now comes from `CardDialogs.dialogShape` instead of `TextResources.content`, and it is still of type `Y0.q_2`. I need to check that initialising `CardDialogs` does what the old read did. If the side effect the comment depends on lives in a different class, reading the renamed field would silently skip it.

Every place that uses the view model has to move to the new name, or the build breaks. That includes `ActionRunner`, `ActionAdapter`, `ScreenContent`, where `FriendsScreenSlots` is built, and the other lambdas. The `r3.g0_2` cast in `ActionRunner` for the repository's user state is also being replaced by a readable accessor on `UserRepository`. I'll search the project for any leftover references, including in files outside this set.

Tests should fix the behaviour so that nothing moves during the rename. Case 14 should load friends only when the error list is empty, and should still set `extra` to `TRUE` when it is not. Case 15 should store the value and call `refresh(true)` only when the new input differs from the current value, so repeating the same input does nothing. For the descriptor path, element names should be lower-cased only when `json.a.m` is on and the kind matches `z3.h_2.c`. Otherwise `value` should stay null.